On the VIP detail screen, if I raise the number of levels with the plus button, leave the screen, and come back, the screen does not start over cleanly. The hint and the purchase amount should again show a single level above my current VIP level, so that I am not charged for levels I no longer mean to buy.

The VIP detail screen probably reloads its data whenever it comes back to the foreground, but the level count that the plus button (vip_jia) raises is probably not reset on that path. After a stop and restart, the hint text in vip_jiagetishi and the amount passed on by the buy button (vip_goumai) can then reflect the old count, or a count built on top of it, instead of one level above the user's current level. I plan to put the count back to one level wherever the screen refreshes on return. I prefer this to resetting only on first creation, because the lifecycle path that brings the user back skips creation. It also beats clearing the count when the user leaves, because the refresh is what fills the hint and it should start from a known value.

The test sets the user to VIP level 1 and opens the screen with a VipDetail extra of 1. It waits until the buy button is enabled, presses plus once, then runs the screen through pause, stop, restart, start and resume. It checks that the hint reads exactly "成为VIP2，赠送30.0福豆". It also checks that pressing buy starts the next activity with an "upgradeto" extra of 1. Because of the waits, the result does not depend on the order in which the reload from the server comes back.